The crosstab preview misreports failures. When the template is missing, the run logs the exception and writes no preview, yet it still leaves a return file saying "0", so a caller reads the run as a success. When the config file itself cannot be read, the tool prints a NullPointerException instead of the real cause and probably carries on. A failed run should leave no success marker. An unreadable config should end the process with exit code 1 and report the actual FileNotFoundException.

Today main writes the return file with "0" right after calling runXDO, whatever runXDO did. That call probably handles its own errors and logs them, so a missing template still yields a success marker. Once runXDO reports success or failure, the marker can be written only on success. For the config, the catch in the reading code calls mLg.putTimeStamp, but when the file cannot be opened mLg is still null. The real exception is then replaced by a NullPointerException. Main prints that trace and goes on. I will rethrow the original exception when mLg is null, and make main exit with 1 after printing it. I prefer that to building a default logger, because without a config there is no tmppath to log into.

In the test, the missing-template case should also assert that return.txt does not exist. A new case runs the tool on a config path that does not exist. It expects exit code 1, and stderr should start with java.io.FileNotFoundException and contain no NullPointerException. The helper that starts the JVM now calls inheritIO itself. I will pull the ProcessBuilder out into a small method, so the new test can redirect stderr to a temporary file while the existing helper keeps inheriting IO.